The ciphered bit buffer still sits on the old buffer base class and the old archive-source key type. Most of the code now works with PacketBuffer and its `data` array, and with a single cipher type. So this buffer cannot be passed where a PacketBuffer is expected, and callers have to keep two parallel buffer and key hierarchies in step. It should be a kind of PacketBuffer and take the same cipher object as everything else. Its byte offsetting, smart decoding and bit reads must behave exactly as they do today.

Today CipheredBitBuffer extends DataBuffer. It reads and writes through the inherited `payload` array, and it holds an `ArchiveSource` in the field `archiveSource`. Every ciphered write stores `value + nextKey(...)` into the array at the advanced position. Every ciphered read subtracts `nextKey(...)` and either masks with 255 or casts to byte. `isLargeValueNext` uses `peekKey`, so it does not consume a key. The bit readers index the same array directly, using `bitMasks` and `bitPosition`. None of this logic is wrong. The problem is only where the class sits in the type hierarchy.

The wider codebase is folding duplicate types into one name each. DrawContext and RenderContext3 become RenderContext2, GameVariant becomes Product, and CachedResource's entries become PacketBuffer. The constructors of SynthSound, RoutePath and GameSettings already take a PacketBuffer. A ciphered buffer that is only a DataBuffer stays outside that world. I want it to extend PacketBuffer directly and to take the unified cipher type, StreamCipher, in `setCipher`, `setCipherAlt` and the field itself.

Because the base class changes, every reference to `payload` has to become `data`, which is the array name PacketBuffer exposes. That covers all the writeOffsetByte variants, `writeCipheredByte`, the smart readers, the byte-copy readers and the three bit readers. I am keeping the field name `archiveSource` even though its type changes. The class comments already talk about "archiveSource key", and renaming the field would only add churn for callers that reach it directly. I could have left DataBuffer in place and bridged it to PacketBuffer. That would keep two array fields that could drift apart, and it is exactly the duplication this cleanup is meant to remove.

There are a few things I still need to check. PacketBuffer must have `position` with the same scaled encoding, so that `(position += 416850267) * -1122588973 - 1` still yields the previous index. It must also expose `data` with access this subclass can see. StreamCipher needs `nextKey(int)` and `peekKey(int)` with the same meaning as the old methods: next advances the stream, peek does not. If either differs, every later byte in a stream decodes wrong, as the class comment warns. `readCipheredBytesAltB` and `readCipheredBytesAltC` have a parameter named `data` that now shadows the inherited field. They already write `this.data` explicitly on the source side, so the copy stays correct, but I should read them twice. `bitMasks` must still resolve after the superclass change.

Callers that construct this buffer or call `setCipher` with an ArchiveSource will need updating to pass a StreamCipher. Any code that casts it to DataBuffer or reads `payload` on it probably needs to move as well. I have to search the project for those uses.

A test should pin down a round trip. It should write bytes through the offset writers with one key stream, then read them back with a fresh stream seeded the same way, and get the original values. It should check the smart decoding example from the docs: 0x81 followed by 0x05 decodes to 261, and a first byte below 128 consumes only one key. It should confirm that `isLargeValueNext` does not advance the cipher. It should check that the bit readers return the same values across byte boundaries, including the case where `count` equals the bits left and the case of a partial final byte. It should also check that reading with no cipher set still throws NullPointerException.